The submission overview view model uses a holder type from the lifecycle package called `r`, with one-letter accessors (`a()` to read, `a(0)` to write). These do not match the lifecycle library's public API, so the class is hard to read and probably does not build against the real library. Its `loadState` and `submissions` fields should use the library's standard observable holder and its normal read and post calls. Loading and the guard against duplicate requests should behave as they do now. The sibling view models need the same fix.

Today `loadState` and `submissions` are declared as `r<...>` and created with `new r<>()` in the constructor, before `loadSubmissions` runs. `loadSubmissions` reads the state with `loadState.a()`. If the state is non-null and equal to 0, it returns early. Any exception from that check is only printed, and the request still goes ahead. It then writes 0 with `loadState.a(0)` and enqueues `fetchSubmissionOverview` with a `SubmissionOverviewCallback`. The name `r` and its overloaded `a` are unclear. I am reading them as the mutable observable holder: a no-arg getter and a one-arg setter.

I am switching the fields and constructor calls to `MutableLiveData`, the read to `getValue()`, and the write to `postValue(0)`. I choose `postValue` over `setValue` because it does not depend on the calling thread. The other view models use the same mapping: Assignment, TermPaper, MiniProject and AcademicScore. In MiniProject, the Retrofit calls `create` and `enqueue` also get real names, and AcademicScore's `Call` import moves to `retrofit2`. I keep the null-checked `Integer` read here, because the field starts with no value on the first call. One catch: `postValue` delivers later on the main thread, so `getValue()` right after may still return the old value. The duplicate-request guard deserves a second look for that reason.

I still need to check `SubmissionOverviewCallback` and the fragments that observe these fields, since they probably use the same short accessors. A test should pin three cases: the first load runs when the state is null, a second call is skipped while the state is 0, and observers receive the submissions list.